The fragment that shows another user's photo album calls the support library through short, unclear names: l() for the hosting activity, m() for resources, x() as a lifecycle override, d() to refresh the options menu, and a/b methods on an anonymous ViewPager.f listener. These names probably do not exist on the support library the project builds against, so the fragment no longer compiles or hooks into the framework as it should. It should use the library's public, documented API while keeping its current behaviour: page-change updates, padding reset on resume, menu refreshes, and null-activity guards.

Today the fragment reaches its host through l(), reads configuration and dimensions through m(), overrides a method named x() that calls super.x() and then zeroes the root view's padding, and refreshes the action bar by calling l().d() after data loads, after menu-relevant state changes, and in updatePosition for mode 2. The pager gets its listener through viewPager.a(new ViewPager.f() {...}), with two overloads named a and one method named b. Only b does anything: it calls updatePosition(). The names are unclear, and they probably do not match the support library types this project links. The same pattern shows up in sibling fragments such as UserPhotoFullscreenFragment and UserProfileFragment.

The cause is plain: every call site binds to a name the current library does not offer. The fix is to map each one to its public equivalent. l() becomes getActivity(), m() becomes getResources(), d() becomes supportInvalidateOptionsMenu(), and x() becomes onResume(). The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. I want a straight, meaning-preserving rename rather than a restructuring, such as caching the activity in the existing activity field and using it everywhere. The fragment already tests l() == null in many places (refreshLikeIcon, refreshFavIcon, hideLoading, onConfigurationChanged, prepareMenu, getTitle) because the activity can detach between calls. Swapping in the cached field would quietly lose those checks. So each l() becomes getActivity() in place, and every null test stays exactly where it is.

The listener needs the most care, because the old names rely on overloading. a(int, float, int) is the scroll callback, a(int) is the scroll-state callback, and b(int) is selection. I have to make sure updatePosition() ends up in onPageSelected, not onPageScrollStateChanged. Putting it in the wrong one would still compile and would simply stop the position text from updating on swipes. The sibling fullscreen fragment's listener follows the same layout, with releaseState in its b method, which confirms the mapping. The two empty callbacks stay empty.

Smaller points matter too. The qualified calls inside anonymous tasks, OtherUserPhotoFragment.this.l(), must keep their outer-class qualifier so they resolve against the fragment. onConfigurationChanged is called twice from onCreateView, first with the resources' configuration, and that call now goes through getResources(). Its early return when the activity or config is null stays as is. The menu string lookup a(R.string.str_action_bar_menu_user_profile) in prepareMenu is a different call from the pager's a, and I am leaving it alone here; it still needs a look to see whether it resolves. The onResume override must still call super first and then reset the padding.

Beyond this file, the other fragments that use these names need the same treatment: onCreateView in place of a(...), isAdded() in place of r(), and getActivity() and getResources() throughout, so the whole module builds against one API. Some of them may also need new imports.

For verification, the first check is that the module compiles against the linked support library. A test should then confirm that swiping the pager updates the position text, or in mode 2 the action-bar counter through the menu invalidation. It should also confirm that resuming the fragment leaves the root view with zero padding, that menu items appear once profile data loads, and that callbacks arriving after detach return early without touching a null activity.